The order-confirmed rewards presenter cannot be built by the dependency-injection graph. Its constructor dependencies are not discoverable, so the screen needs hand-written wiring to create it. The presenter should be injectable through its constructor, like the other presenters and use cases being brought in line with it.

RewardOrderConfirmedPresenter is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor with no @Inject. The graph therefore has no way to create it from its parameters: the navigation, the RewardOrderConfirmedPresenterArguments, the RewardOrderConfirmedConvertAdapter and the rest. As things stand it has to come from a provider method or be built by hand. The same gap appears across the codebase in presenters, use cases, formatters and converters. The consistent fix is to mark each primary constructor with @Inject constructor and import javax.inject.Inject.

I'll do the same here rather than add or keep a module @Provides method. That keeps the scope annotation and the constructor together. The risk is duplicate bindings. If a module still provides RewardOrderConfirmedPresenter, that method probably needs removing. Every constructor parameter, especially the arguments object, must also be bound in the screen component. A build of the screen component should show whether the graph resolves and the presenter is created once per screen scope.